When two users save sign documents with the same document number at the same moment, both saves can get past the duplicate-number check. The number then ends up assigned to two records. This happens on both the add path and the update path. What we want is that, among concurrent saves of the same number, exactly one reserves it and the others get the existing "编号已被占用" error. Numbering integrity for official documents depends on this.

Right now, in both the add and update flows, the code builds a key from the document number plus "_gwSign". It reads that key from CallNumberCache. If a value is there, it logs, clears numberVal and throws "编号已被占用". Otherwise it puts the record's fdId under that key. The read and the put are separate steps, so two threads can both read an empty slot and both put. Each then goes on to tryLock and saves the same number. The comment says a present key means the same number is being saved right now, so the cache is meant to be the guard, but the check-then-act is not atomic.

The smallest fix is to make the get-check-put one critical section. I'll wrap it in synchronized on CallNumberCache.class in both places. That way the add and update paths share one monitor and cannot race each other either. I can't tell whether CallNumberCache has an atomic putIfAbsent, so I'd have to check before relying on it. Synchronizing here works with whatever get/put it already exposes. The lock is held only for a cache lookup, so contention is minor. Throwing inside the block releases the monitor normally. Clearing numberVal before the throw keeps its current role, probably so later cleanup does not remove the other thread's entry. This only serializes within one JVM. A clustered deployment still depends on the later tryLock and would need a separate look.

A test should start two threads saving the same fdDocNum at once, through add, update, or one of each. It should then assert that exactly one succeeds and the other gets the "编号已被占用" exception.